In DkAttribution, the code that builds the request body copies a sorted map into a JSON object. It keeps the map's entry set in a temporary variable used only once, which needs an otherwise unused Set import. I want it tidied with no change in behavior.

Right now the method wraps `jsonmap` in a `TreeMap` so the keys come out in alphabetical order, as the comment notes (bundle_id before distinct_id). It then stores `objMapAll.entrySet()` in a local `entries1` and loops over that to `put` each key and value into `jsonObject1`. That local is read exactly once, and it is the only reason the file imports `java.util.Set`. So I can loop straight over `objMapAll.entrySet()` and drop the import. Iteration order, the values copied and the `toString()` result assigned to `startMap` all stay the same.

I am keeping the `TreeMap` copy, because the sorted order is what the comment promises for the body. I should confirm that nothing else in the file uses `Set` before removing the import, or it won't compile. Existing tests of the body's key order, if there are any, should pass unchanged. A test for this would assert that bundle_id comes before distinct_id in the string.